On the donation screen the Alipay and WeChat pay options should work like a single choice: exactly one is selected at any time, and tapping the one already selected leaves it selected. Today they can get out of step, so the chosen payment method is unclear.

In JuanZengActivity the pay options are wired two ways at once. `secondModeBox` has a `PayModeCheckListener` on checked-change, and both mode boxes also have click listeners (`SelectFirstModeListener`, `SelectSecondModeListener`). `alipayCheck` additionally carries `DonateCheckListener`. A CheckBox toggles itself before its click listener runs. So a checked-change reaction on the second box can fight with the click handlers, probably most visibly when the already-selected box is tapped again.

I'll drop `PayModeCheckListener` and let the click listeners alone decide the selection. I'll keep `DonateCheckListener` as it is. I still need to check that the select listeners force the tapped box to checked and clear the other. Otherwise a repeat tap would leave nothing selected.

The test pins this down in DonationTest. Alipay is checked by default. Then it taps WeChat, WeChat again, then Alipay, and after every tap only the tapped option is checked. The repeated WeChat tap covers the re-tap case.